The version-update code uses names that say nothing about what they hold. In AppUpdateUtil, the parameter of the new-version dialog builder is called `message2`, even though it is a MyVersionNote. FirmwareUpdateUtil has the same problem: the parsed version object is `newMessage`, and the boolean that records whether any release notes exist is `flag`. Anyone reading or changing the update flow has to work out from context what each one means. I want these renamed to describe their contents, with no change to behaviour, dialog text or download logic.

`showTwoBtnDialogInMain` takes a url, a fileName and a MyVersionNote that is currently named `message2`. It builds a StringBuilder that starts with the version name and size, then adds the 修复, 更新, 新增 and 其它 sections, each only when its field is non-empty. It sets `hasUpdateNote` when any section is added and appends "    无" if none was. It then passes `getVersionname()` and the text to `DialogUtil.showNewAppVersionDialog`. The logic is fine. The only trouble is the name `message2`, which reads like a leftover placeholder and hides that the value is a version note.

I'm renaming the parameter to `versionNote` and updating every use inside the method: the two header checks, the four section blocks and the dialog call. This file already uses `hasUpdateNote`, and I want FirmwareUpdateUtil's note-text builder to use that same name instead of `flag`. In FirmwareUpdateUtil's getVersion callback, `newMessage` holds a MyVersionJson, so it becomes `versionJson`, and its uses in the note parsing, the `isLocalVersionNewest` check, and the fileName and url construction follow. I'm leaving the firmware builder's `message` parameter and its string-concatenation style as they are, to keep this a focused rename. I could also pull the two near-identical note builders into one shared helper, but that changes structure, not just names, and the two differ in small ways: the two build their strings differently. Merging them would need care about the exact output, so I'm keeping this step to names only.

The main risk is missing one occurrence. A missed rename would fail to compile, not misbehave silently, because the old identifier no longer exists. Since these are local names, no callers change. The `versionJson != null` check stays, even though it probably can never be false right after a constructor call. Cleaning that up is a separate task.

The existing behaviour is what a test should pin down. Given a note with only some fields set, the dialog text should contain exactly those sections with indented newlines. An all-empty note should end with "    无". The firmware path should still produce the same file name and url from the version and url fields.